The category result refers to its category entries through a separate type with an unclear dollar-signed name, NtCategoryResult$Category. It sits oddly beside the result it belongs to and is awkward for callers to write. The category entry should be a nested type of NtCategoryResult. It must still carry name, type, selected state and the multi-select mark, so the actor and trip lists and chaining keep working.

Today NtCategoryResult declares actorTypeList, tripTypeList and the parameter of chain in terms of NtCategoryResult$Category. chain appends the actor types to the list and returns the actor count. It then walks tripTypeList, skips null entries, sets canMultiSelected to true on each remaining trip type and adds it. Where that dollar-named type currently lives still needs a look, but it is probably a standalone file. I want the entry declared inside the result as a static nested class. Static matters: a non-static inner class would hold a hidden reference to the enclosing result. BaseResult is serialized (NtCategoryResult carries a serialVersionUID), so the entry also has to implement Serializable and get its own serialVersionUID. The fields stay name, type, selected and canMultiSelected, and I note on canMultiSelected that chain sets it for trip types.

The sibling results NtImageCluster and PoiImageListResult also get their own nested types, though PoiImageListResult's ImageLabel is not Serializable. Every caller that names the old type has to switch to NtCategoryResult.Category, and the old standalone type should go so there aren't two. A test should deserialize a response with both lists and check field mapping. It should also check that chain with three actors and two trips returns 3, and that the trip entries come back with canMultiSelected true while null trip entries are skipped. Finally, a Java serialization round trip of the result should keep its categories.